The area classes currently also do hit-testing and carry a string key: areas can be looked up by a screen point and identified by key. That is to come out, leaving them responsible only for placing their drawing-coordinate bounds on screen.

Today ADefaultArea holds a key and its bounds, both set by its only constructor. It exposes getKey, and contains answers false until place has computed mScreenShape. ADefaultAreaList.getArea walks the areas in order and returns the first that contains the screen point, or null. getArea depends entirely on contains, so the two go together rather than keeping one without the other. The Point2D imports in both classes then become unused. The key field and getKey go too.

Dropping the constructor leaves ADefaultArea with only the implicit no-argument one. That never assigns mBounds, so every subclass and caller that built areas with a key and bounds needs a look. So does how mBounds gets set before place runs. Callers of getArea, such as a listener's checkAreas, and of getKey must be updated. A test should confirm placing still works.